The test helper that finds a view by its on-screen words cannot locate an empty text field by the hint it displays. Tests therefore reach fields by resource id instead of by what a user sees. The helper should also treat an empty field's hint as its visible words.

Today `Tap.find` walks the view tree and returns a `TextView` only when its text equals the given words and `shows` says it is visible. An empty `EditText` shows its hint, not its text. So a search box that reads "Search contacts" on screen can't be found by those words. The contacts test works around this by using `findViewById(R.id.et_search)`, which bypasses the "what the user sees" principle behind these helpers.

I'll extend the match so that a `TextView` with zero length and a non-null hint also matches when the hint equals the words. It must stay limited to empty fields, because once text is typed the hint disappears and must no longer match. I'll also move the `shows` check first so both branches share it. The hint is a `CharSequence`, so `contentEquals` works as it does for the text. The javadoc needs to mention the hint case. The contacts test's `type` helper can then find the search field through `Tap.find` with `hint_search_contacts`. That test is the one to pin this down: the field it finds must take focus and receive the typed keys.